When a single new cargo id is pushed to the short-distance recommend cards, the cards are fully rebuilt instead of taking that one id. Refreshes also appear not to be marked as in progress. The new id should reach the cards directly, and an empty refresh call must not crash.

`refreshItemView` takes a vararg `param` and hands it to `onRefreshItemView` without the spread operator. In Kotlin that wraps the whole array as one element. The listener's `param[0]` is therefore the array itself and never a Long. `NewSubscribeFragment` always falls through to `initCards()`, and `onGetNewCargoId` is never reached. I'll spread with `*param` so the listener sees the caller's own values.

Once spread, calling `refreshItemView` with no extra arguments gives the listener an empty array, and `param[0]` would throw. The fragment has to use `firstOrNull()` so that an empty call also rebuilds the cards. Any other listeners that index `param` need a look too.

In the refresh path that resets state and drains the old latch, `requesting` is never set to true before `reset()`. I'll set it there, probably so overlapping refreshes can see that one is running.

Tests should check three things:
- A Long argument reaches `onGetNewCargoId`.
- A non-Long argument, or no argument, calls `initCards()`.
- `requesting` is true after that refresh starts.